The feedback submission test flips the global `AppConfig.useStatisticsUpload` flag off so that the statistics library's S3 upload stays out of the way. The test should use only the app's own feedback path to the loopback log server, without touching statistics configuration.

Right now `FeedbackJobTest` saves `AppConfig.useStatisticsUpload` into a field, sets it to false before each test, and puts it back in `stopServer`. The comment says this is because the statistics library's S3 upload isn't served by the loopback server. The only thing the test actually relies on is `FeedbackRequest.UPLOAD_URL` pointing at the local `HttpServer`. The statistics toggle couples the test to an unrelated global, and it probably assumes a branch in the feedback flow that no longer depends on that flag. I need to check that in the feedback code before dropping it.

So I'll remove the `AppConfig` import, the saved `statistics` field, and the set/restore pair. I'll keep the `UPLOAD_URL` override and its restore in `@After`, and reword the setup comment so it says the app's own feedback address points at the loopback log server. The test should still check that the zipped logs reach `/apiv1/log` and that `zipName` is captured from the request. With the flag left at its default, the upload should go through `UPLOAD_URL` alone.